In the meditation tab, picking a category whose page uses the first template with a non-empty show list should list its courses. Today that list fails to appear, so users choosing such a category do not see its courses.

When `show_template` is 1 and `show_list` is not empty, the fragment takes the first entry's `childResult` and casts it to `List<Course>` before passing it to `courseAdapter.setNewData`. Kotlin cannot check that cast because generics are erased. The show list is untyped, so its entries are parsed as JSON objects, not as `Course`. The cast therefore passes, and the failure probably comes later, when the adapter reads an element as a `Course`. The likely result is a ClassCastException or an empty page.

I could give `childResult` a `Course` element type on the bean. But it is untyped on purpose, and other templates probably put other things in it. Instead I use fastjson, which the project already has: serialise `childResult` and parse it back with `JSON.parseArray` as `Course`. The conversion then stays local to the one place that knows these entries are courses.

A null `childResult` probably yields a null list, which `setNewData` should tolerate; that still needs a check. A test should open the meditation tab, select the second category in the sliding tab layout, and expect a course title such as "四七八呼吸" to show.